Several classes build small lists through the project's own `ListUtils` helpers (`listOfArray`, `singletonList`, `listOfElements`, `arrayListOf`, `asList`, `lastIndex`). These helpers duplicate what the Kotlin standard library already offers. Each call site should use the standard collection functions directly, and behaviour must stay the same.

In `NumberFormatSpec`, the range-text builder makes a two-element list from a `LiteralMatcher` for "+" and a `MatcherGroup`. It calls `ListUtils.listOfArray`, then pairs that list with `EmptyList.INSTANCE` in a `TwoListPair`. `ListUtils.listOfArray` is probably a thin wrapper over `CollectionsKt.listOf` taking an array. Calling `CollectionsKt.listOf` with the same `TextMatcher[]` keeps the order and contents, and other uses of `CollectionsKt` are already in this file. The same swap goes to the other callers: `listOf` for the single-element and array cases, `arrayListOf` where `SignatureInterceptor` later sorts the list in place, `ArraysKt.asList`, and `CollectionsKt.getLastIndex`. Files that lack the `CollectionsKt` or `ArraysKt` imports need them added.

The one thing to check is mutability. The result here is only read, never mutated, so an immutable list is fine. The sorted list has to stay an `ArrayList`. A test should confirm that the "+" matcher group is still produced, with the literal matcher first.